The playback screen code uses vague parameter and local names such as "flag", so readers must trace callers to learn what they mean. PlaybackStateTask's boolean should be renamed to say what it controls, keeping its behaviour unchanged, so the queue header and scrolling logic is easier to follow.

PlaybackStateTask takes a tab, the activity and a boolean called flag. run() shows the playlist info when tab is 1 and the song info otherwise. Then, if flag is true and activity.currentIndex is at least 0, it calls PlaybackActivity.scrollToPosition. So the boolean only decides whether the queue scrolls to the playing row. I am renaming it scrollToCurrent in the field, the constructor parameter and the class comment, which currently says "With flag the queue also scrolls". A plain rename leaves construction and behaviour as they are. Callers pass the value by position, so nothing else needs to change.

This is part of a wider naming pass over related code. It renames flag to reload in setSortOrder and dispatchMode, to shown in onEqualizerToggled, and to notFreshLaunch in onServiceStarted. It also turns searchIndex and bIndex into lowIndex and highIndex in swapSongs. No test is needed beyond checking that the code still compiles and that scrolling still happens only when scrollToCurrent is true and currentIndex is not negative.